When a reference series is applied to the MPR views, the controller currently repositions the slice and rotates the volume or oblique plane. The intended behaviour is to adopt the reference series' slice spacing and thickness instead, and to propagate those to all MPRs when "apply to all" is enabled.

In the first branch, the controller currently calls setSlicePosition on the MPR settings with the reference's slice location. If isApplyToAllMPRs is set, it then calls rotateOblique on the target viewport. Right after that, it reads getImageSpacing from the render state, so spacing is what the rest of the flow depends on. Moving the slice and rotating the plane does not give the views the reference geometry. The fix is to rebuild the volume using the reference series' spacing and then sync that spacing to targetVP. The second path follows the same pattern: setSlicePosition with the viewing section's image collection, then rotateVolume. It should instead set the volume thickness from that image collection and sync the thickness to the viewport.

These calls live on the MPR settings object. rebuildVolumeWithSpacing, syncSliceSpacing, setVolumeThickness and syncSliceThickness probably need to be added or checked there. A test should check three things. After applying a reference, getImageSpacing matches the reference series. When applying to all MPRs, every MPR gets the same spacing or thickness. No rotation is applied in either path.